The rear camera check should behave like the other diagnostic steps now that they share a common step screen. Today it updates its info text and answer buttons its own way. Once the test starts, the step should show the camera question and switch into a consistent "test running" state.

Right now RearCameraDiagnosticActivity calls setInfoText in onCreate for the intro text. In startTest it calls setInfoText with diagnostic_question_camera_back, then setAnswerButtonsVisible(true), then diagnostic.start(). The shared BaseDiagnosticActivity now owns the info text view, the start button and the passed/failed buttons. So the step should set its text through the base's bottom-info helper and tell the base that it is running. It should not toggle only the answer buttons. Toggling them alone would probably leave the start button state for each subclass to manage. setRunning lets the base keep those views consistent.

The same swap is needed in FrontCameraDiagnosticActivity and in TouchScreenInfoDiagnosticActivity's onCreate, and any other step that uses the old helpers still needs a look. The order in startTest stays the same: set the text, enter the running state, then call diagnostic.start(). A test should check that after startTest the back-camera question text is displayed, the answer buttons are visible, and the diagnostic has been started.